The `inflate` overloads in our data-binding classes wrap the call to `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and draws "redundant cast" lint warnings. We want these returns written plainly, with no cast, in this class and every other affected binding class, and with behaviour unchanged.

In `IncludeBottomSheetAdjustControls`, both `inflate` overloads call `ViewDataBinding.<IncludeBottomSheetAdjustControls>inflateInternal(...)` with an explicit type argument. One passes root and attachToRoot, and the deprecated one passes null and false. Both then cast the result back to `IncludeBottomSheetAdjustControls`. Because the type argument fixes the return type, the cast can never change anything at runtime or at compile time. The fix is to drop the cast and keep the explicit type witness. Removing the witness would also be possible, because the return type probably lets inference work. Keeping it makes the intent obvious and leaves the call unchanged except for the cast.

The same pattern appears in many sibling binding classes, including `TitleBinding3`, `ScannerBinding`, `CampaignBinding`, `ImageStatusBinding` (where the cast also has extra parentheses) and `VideoPlaybackControlsBinding`. They all need the same edit so they stay consistent. The layout ids, arguments and comments stay as they are. No behaviour changes, so a test only needs to confirm that everything compiles and that each `inflate` still returns a binding for the right layout.